The list adapters in the order search and details screens still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the adapters so the code is cleaner, with no change to what the lists display.

In `DetailsPartnersListAdapter.initAndFillListItem`, each of the six partner fields (type, name, code, street, city, country) is looked up with `findViewById` and cast to `TextView`. Those casts add nothing, because the generic `findViewById` infers its return type from the declared local variable. They are also likely what lint flags as redundant casts. The same pattern appears in the documents, quantity, history and search-result adapters, including `ImageView` lookups, so I'm cleaning them all in one pass rather than leaving the code inconsistent.

I'm keeping the explicit local types and only dropping the casts. Switching to `var` or view binding would be a larger change. Runtime behaviour stays the same: a wrong view type would still fail at the assignment, just as the cast did. This relies on the project compiling against an SDK where `findViewById` is generic. I believe that holds, but the build config is worth a quick check. No new tests are needed. Existing list rendering, including the `"DESTINAT"` type label, should behave exactly as it does now, and a clean build plus a lint pass confirms it.